Looking up a recharge-rule history record by an id that has no matching row currently crashes with a NullPointerException instead of reporting "not found". Callers need a missing record to come back as null, so they can handle absent history cleanly rather than failing.

Right now `fromId` asks `inMbrRechargeRuleHisMapper.selectByPrimaryKey` for the row and then dereferences `inHis` straight away, e.g. `inHis.getMbrRechargeRuleId()`, while building a `MbrRechargeRuleHis`. The existing comment is about null columns inside a row that exists. A row that is missing entirely is not handled, so an unknown id throws a NullPointerException. I'll check for a null `inHis` just after the select and return null before any conversion runs.

I could throw a domain "not found" exception or return an Optional instead. But the method returns `MbrRechargeRuleHis` from the `Repository` interface, and null is probably what the other repositories return for a miss. Changing the signature would ripple out to every implementation and caller. Callers that already assume a non-null result still need a look.

A test should cover two cases. An unknown id gives null and does not throw. An existing row with null columns still converts as it does now.